The ripple style defaults in SurfaceDefaults, along with several call-to-action and avatar style handlers, still use the project's own app.graphics2.Color3 type for colour values and sentinels such as UNSPECIFIED. We want these places to use the standard Compose Color type (androidx.compose.ui.graphics.Color), so colours mean the same thing and pass cleanly between our styling code and the Compose APIs.

Right now SurfaceDefaults imports app.graphics2.Color3. Its static initializer reads Color3.UNSPECIFIED as the default colour for the shared filledPadding style and the second shared style. createPadding hands back one of those shared instances only when both the radius and the colour are unspecified, checked with Arrangement.areEqual and Color3.areEqual. The $default-style overload likewise fills in Color3.UNSPECIFIED when mask bit 4 is set. Colours are passed around as raw longs, so the fix is to point each reference at Color's companion, its UNSPECIFIED constant and its areEqual check, and to change the import. The method signatures stay the same and keep using long. I'm not adding a conversion layer or an alias. The other handlers are moving to Color in the same way, and keeping two colour types alive would only carry the mismatch forward.

The main thing to watch is that Color.UNSPECIFIED has the same packed value Color3.UNSPECIFIED had. If it differs, callers that pass a literal sentinel stop matching the shared instances and quietly get fresh RippleStyle objects instead. The other files need the same change, including the casts of baseColors.color(...).getValue() in CallToActionPrimaryStyle, which become casts to Color. A test should check that createPadding(true, Arrangement.UNSPECIFIED, Color.UNSPECIFIED, …) returns filledPadding. It should also check that the mask overload called with bit 4 set comes out with the same result.